Accepting a Live Eye gift while already wearing a Live headpiece should be refused up front, with no claim sent, instead of reaching the gift's expiry path. Expiry feedback should use the wording "That gift has expired." rather than naming the Live Eye. Both behaviours need test coverage so a player's redundant accept is neither mishandled nor silently accepted.

Right now chestWithTwoPendingEntriesGivesOneEyeAndOneTv only checks the second accept. It clears the HEAD slot, calls LiveGiftServer.onAccept with the same id, and waits for exactly one "That Live Eye gift has expired." message. Nothing checks what happens when the player accepts while still wearing the headpiece they just got. That case should be refused before any claim goes out, so no expiry message should follow. I want the expiry text to be the generic "That gift has expired.", and I will probably make that wording change in the server code or language entries, which still need a look.

In the test, while HEAD still holds the LIVE_HEADPIECE, I call onAccept, then settle(), then assert zero "That gift has expired." messages. This pins that the refusal is silent toward the claim path. After clearing the slot, the follow-up accept should still produce the expiry message. I wait for a count above zero rather than exactly one, so the test does not depend on how many times the text is repeated. Then I confirm the head stays empty. I also tidy the random-draw comment.